The code is cluttered with literal magic numbers and redundant casts. Examples are a raw priority value of 10 that needs a comment to explain it, and a pointless (long) cast. We want these expressed readably so the game loop setup can be understood at a glance, with no change in behaviour.

In GameCanvas, the game thread's priority is set with the literal 10, and a comment is needed to say that this means Thread.MAX_PRIORITY. I'd rather name the constant and drop the comment, since the value stays 10. In the frame-wait loop, `elapsed - startTime` is already a long, so the `(long)` cast on frameTime does nothing. Binary numeric promotion widens it anyway, and the comparison is unchanged. The busy-wait, the every-16th-pass sleep and its comment stay exactly as they are. I'm not touching timing, only readability.

The same clean-up belongs elsewhere: player.getState() == 400 becomes Player.STARTED, and redundant casts and temporaries go in the other classes, so these edits land together. There is no functional change to test. A smoke run should confirm that the loop still paces frames and that the thread still starts at maximum priority.